Three things go wrong in the YouXin channel integration. When the init reply has no game version, the SDK still treats it as a newer version and pops the "new version" dialog. On the exit path (-2), the caller's exit callback never runs, because the process is killed before it. The update screen crashes on back press when it was opened without its JSON. The reply without a version should show nothing, the caller should always hear about the exit, and back should be harmless.

MakInitializer compares the local game version with the server's versionCode only after checking that the local one is non-empty. An empty or missing versionCode therefore counts as "different", and the new-version AlertDialog appears. I want to also require that versionCode is non-empty, and not fall back to some default version, so a blank reply simply means no dialog. In JuHeSdkContainer_YouXin's -2 exit branch, exit.ChannelSDKExit() comes after Process.killProcess and System.exit, so it probably never runs. I'll move the callback before activity.finish() and the kill. YouXinUpdateActivity.onBackPressed calls update_code.equals("2"). update_code is null when the activity starts without its JSON, so I'll flip the comparison to "2".equals(update_code).

In ContainerTest I'll keep a reference to the first new-version dialog. Then I'll set the server version to empty, re-run doChannelInit, and assert with assertSame that the latest dialog is still that same one. After that I restore "1.0" for the other tests. For exit, I'll assert that "exit" appears exactly once after the -2 path. The -1 path, where the activity is already finishing, must not add a second one, so I'll change that assertFalse into a count of one. ScreensTest gets a case that builds YouXinUpdateActivity with no extras, presses back, and checks that it isn't finishing and the close button stays visible.